The shared class that shows API and network errors to the user is named c0_2, and its entry points are c and d. Nothing in those names says what they do. Every callback that reports a failure or an error body goes through this class, so readers of RideCallback, TermsCallback, the stop callbacks and the tests have to look up its source to learn that the call shows an error. The class and its methods should have descriptive names, and behavior should stay exactly the same.

Today RideCallback builds a c0_2 in three ways. It uses the no-argument constructor when the trip or ride is missing, the (call, response) constructor in handleErrorBody, and the Throwable constructor in the failure handler. It then calls c(activity, finisher) with a RideCallbackFinisher or a RideCallbackFinishListener. Other callbacks work on fragments and use d(fragment, listener, flag). The inline comments also refer to "c0_2", so the class name leaks into the prose too.

I will rename the class to ErrorDialog. Both c and d become show, which is fine as an overload because one takes an activity with a listener and the other takes a fragment, a listener and a boolean. That gives one verb at every call site and avoids two distinct method names. I am keeping the class in androidx.appcompat.widget rather than moving it. Moving it would touch more imports and might be relied on somewhere I haven't checked. Arguments, finisher modes (0, 1, 2) and listener indexes stay as they are. So does the mode == 0 branch that checks isFinishing and calls setLoading(false) before showing the dialog. In RideCallback only the names and comments change.

Every importer has to switch together, or the build breaks. That covers RideEditStopCallback, RideAddStopCallback, VerifyPhoneActivity, TermsCallback, SavedAnnouncesCallback, StopInfoCallback, EvaluationCallback, SeatsRequestCallback and the AccountGatesTest test. I still need to search for any reflective or string references to c0_2, and for ProGuard keep rules that name it. For testing, the existing AccountGatesTest should keep passing under the new name. It checks that showing an error body on an activity starts AlertMessageActivity with the expected message extra, and that pins down that the rename did not alter how an error body shown on an activity is dispatched.